When the streaming public key config is missing or can't be parsed, StreamingConfig silently swallows the exception and leaves publicKey null. Nothing is reported, so later streaming failures are hard to trace. The failure should be logged with its cause, and startup should otherwise behave as before.

Right now the StreamingConfig initializer reads "public.key.video.game.streaming" from blockBusiness and hands it to RSAEncrypt.getPublicKey inside a try block. The catch (Exception ignore) is empty, so a null or malformed value leaves publicKey null with no trace. The comment even says the error is swallowed. Whatever later uses publicKey then fails somewhere far from the real cause, probably as a null dereference or a rejected request.

I want to keep the existing contract: no rethrow, and publicKey stays null, because callers may rely on construction always succeeding. The only change is to log the exception with its throwable through the project's Logger.logErrorWithThrowable, tagged "StreamingConfig", with a message that says the key is missing or unparseable. I'll update the comment to match. A test should feed an invalid or absent key and check two things: the config still constructs with publicKey null, and one error is logged with the exception attached.